The home page activity no longer builds. The data store's send methods, the shared UI handler, the helper's pause-time method and the arrow animation helpers have all been renamed or consolidated elsewhere in the app. The home page still calls the old names. Its view pager listener and recycler decoration calls also use short, unclear names instead of the standard library methods. I want the home page to compile again and to behave exactly as before: same commands sent, same page-dot switching, same arrow animations and delays, and same pause cleanup. That unblocks the rest of the consolidation.

Right now the activity calls `NhrApp.getDataStore().send(...)` to issue the "AR" command, posts header icon changes through `uiHandler`, and calls `helper.stop()` in `onPause`. It starts arrow animations through `utils.activeArrowAnimation` and `utils.inactiveArrowAnimation`. The view pager listener and the recycler item decoration go through names called `a`, `f` and `b`, whose meaning is unclear from the names alone. Other callers across the app are moving to a smaller data store surface. `SecurityModel`, `ControlLinkStore`, `NhrService`, `CheckUpdateActivity`, `GatewayDetailActivity` and `DeviceDetailModel` already use `publishToGateway` for fire-and-forget commands. So the home page's `send` call is a straight rename to `publishToGateway`, with the same JSON payload.

For the pager I want the real support-library API: `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. Its methods are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are. `onPageSelected` sets the new position's dot to selected and the `currentPage` dot to unselected, and the two other callbacks stay empty. I should check that the argument order matches. The old two-argument-plus-float method maps to `onPageScrolled`, and the single-int methods map to selected and scroll-state by their position in the listener. In the same spirit, `deviceView.a(decoration)` becomes `addItemDecoration(decoration)`. The `ItemSpacingDecoration(5)` and the three-column vertical `StaggeredGridLayoutManager` stay unchanged.

The animation helper is the less mechanical part. I add an `AnimationFactory` instance as a field named `utils`, so the existing call sites keep the same receiver name. I considered keeping whatever `utils` resolved to before, but that means depending on an old helper that is going away. A local field makes the dependency explicit. The active animation maps to `createSlideIn` and the inactive one to `createSlideOut`. Both the no-argument and the delay-taking overloads need to exist on the factory, because the code uses both. I still need to check that they produce the same motion as the old helpers, since the arrows are the visual cue for which alert slide is armed.

Pause handling maps `helper.stop()` to `helper.closeDrawerAndPopup()`. That is probably the renamed form of the same cleanup, but I should confirm it does nothing extra, like stopping polling, that `onPause` relies on. Polling itself is handled just above, where the thread is interrupted and set to null. The header icon post switches from `uiHandler` to `handler`, which is probably the name the base `HomeModel` now exposes. The javadoc on `getAlertStatusText` mentions the handler by name, so it gets the same update to stay truthful.

There are some edge cases to keep. In the arrow loop, each arrow starts `delay` ms later than the previous one, using 200L steps in one place and 100L in `updateSlideState` when a target slide is given. When `targetSlide` is null and `targetId` is negative, `allArrow` and `panicArrow` both receive the slide-out animation, and the all-alert and area-alert slides revert to their default thumbs. `distressArrow` uses the no-delay slide-in. None of this logic changes, only the factory method names.

Verification is mostly about compiling, plus a few behaviours worth pinning down. Swiping the pager should move the selected dot and clear the previous one. The arrows should animate with the same staggered delays. Pausing should close the drawer and popup. The "AR" command should still reach the gateway through the data store. A test for the dot-switching listener and one checking that `onPause` calls the helper's close method would catch regressions from further renames.